The editor view's accessor for the caret's line is named getVisibleLines, but it returns the caret line, not a count of visible lines. Callers such as the surround-with handler read wrongly. A comment in the breakpoint action even explains the mismatch. The method should be named for what it returns, across the interface, its implementation and every caller.

EditorPanel.getVisibleLines simply returns caretLine, and the EditorView interface declares it under that name. Every caller treats it as the caret line. SurroundWithHandler saves it as caretPosition before clearing the selection, and it computes the popup position from lineToY of it. The EditorLineActions helpers use it as the current line. The breakpoint action carries a comment explaining that the name is misleading. The problem is only the name. Behaviour is already what callers expect.

I'll rename the method to getCaretLine in EditorView and EditorPanel. Then I'll update every call site: this handler, EditorLineActions, the tag handler, CodeEditorManagerImpl, the breakpoint action, and the call and comment in EditorPanel. The breakpoint action's explanatory comment can then go. I'm not keeping a deprecated alias, because that would preserve the confusion. Any callers in other files still need a look so the build doesn't break. No behaviour changes. Existing caret-movement and popup-placement tests should pass unchanged, and a test could pin down that getCaretLine reflects the caret after moveCaretByDelta.